The customer support email attaches its diagnostics zip as a plain file URI. On current Android versions that does not work: starting the email can fail, and the email app may not be able to read the attachment at all. The zip should be handed over as a content URI that the receiving app is allowed to read. Also, after opening Get Help and going back, Home should be the same screen as before and should still follow its loading state only once. It should not pick up an extra listener every time its view is rebuilt.

Today `sendCustomerSupportEmail` puts `Uri.fromFile(infoFileZip)` into `EXTRA_STREAM`. The existing test leans on that. It turns the URI's path back into a `File`, checks that the name is `info.zip`, and then looks for the dated info text file next to the zip through `zip.parentFile`. Newer Android versions refuse file URIs that leave the app, so the attachment has to go out through a `FileProvider`. I plan to use the authority `"$packageName.provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. For that to resolve, the manifest needs a matching provider entry with a paths resource that covers the directory the zip is written to. I still need to check that this entry exists and that the directory is covered, or Robolectric will throw as soon as the URI is built.

The test then has to treat the attachment the way an email app would. It should assert that the scheme is `content`, that the read-grant flag is set, and that the last path segment is still `info.zip`. After that it reads the bytes through `contentResolver.openInputStream` into a temp file before opening it with `ZipFile`. There is no parent directory to walk to any more, so the check that the text file still exists has to point at `activity.getAppDir()`. I expect the info file is written there, but I should confirm that against `createZipSupportFile` and its callers. The entry-name pattern and the device-info lines stay as they are.

The second problem is the help round trip. The current test only asserts that some Home fragment exists after going back. It would not catch a new Home instance, and it would not catch Home's view subscribing to `progressFlow` again without the old subscription ending. That second case probably comes from collecting against a lifecycle that outlives the view rather than the view's own lifecycle, and I still need to look at how Home collects. The cleaner fix is to scope the collection to the view's lifecycle. Keeping a guard flag around instead would hide the symptom.

To pin this down, the test takes the Home instance and `subscriptionCount` on `progressFlow`, cast to `MutableStateFlow`, before clicking Get Help. After pressing back it asserts that the same Home instance (`===`) is present and that the count is unchanged. If the old view's collector leaked, the count would go up by one.